The image carousel on the collocation detail screen can lose its images. Each page is built from an inner, non-static fragment that holds its big and small image URLs only in fields set by a constructor. When Android recreates these fragments, for example after the process is killed in the background, it can't restore them, and the pages come back empty or the screen crashes. The pages should survive recreation and show the same images.

Right now BigImgFragment is a non-static inner class of CollocationDetailActivity. Its only constructor takes imgUrl and smallImgUrl and copies them into mImgUrl and mSmallUrl. getItem in the pager adapter calls that constructor, and the comment there already says the URLs aren't saved. When the framework restores the fragment, it instantiates the class reflectively through a public no-argument constructor. An inner class with no such constructor can't be built that way, and the fields wouldn't come back anyway. So the class has to become public static, and it needs an empty public constructor.

The standard way to keep the data is the arguments Bundle, which the system saves and hands back on recreation. I'll keep the two-argument constructor so getItem still compiles, but have it store both strings in a Bundle under "imgUrl" and "smallImgUrl" and call setArguments. onCreateView will read both back before inflating item_big_img. A newInstance factory would be the more idiomatic choice, but keeping the constructor keeps the change small. The adapter comment needs rewording to match. Making the class static means I should check that its body doesn't touch outer-activity members. A test should rotate or recreate the activity, or restore the fragment with only the no-arg constructor, and confirm it loads the same URLs instead of crashing.